The job detail screen in ActivityJobDetail still calls its dialog, event bus and view animation helpers through unclear names. These are a dialog builder chain of one-letter methods, a `ViewAnimator` from `com.animation.view`, and an `EventBusProvider` from `event.bus.core`. Neighbouring screens are moving to the real Material Dialogs, greenrobot EventBus and NineOldAndroids APIs, and this screen should do the same. Its behaviour must not change: the same "complete your profile" prompt, the same change events after applying or updating a delivery, and the same fades of the apply button and progress panel. Until then the screen is hard to read and may drift from the rest of the app.

ActivityJobDetail already imports `com.afollestad.materialdialogs.MaterialDialog`, but the prompt shown when the user has no resume is built with a chain of calls: `a(R.string.please_complete_profile)`, `b(R.string.no_resume_finish_it)`, bare `b()` and `c()`, then `d(...)`, `e(...)` and `f()`. Change events go through `EventBusProvider.getDefault().post(...)`, and the fades use `ViewAnimator.animate(view).setDuration(...).alpha(...)`. It is unclear what these names mean. The other screens being converted at the same time show what they correspond to, so I can map them the same way everywhere.

For the dialog, the other screens use the same one-letter shape, so the mapping is consistent. The letter `a` with a resource is `title`. `b` with a resource is `content`, while bare `b()` is `cancelable(true)`. Bare `c()` is `autoDismiss(true)`, `d` is `positiveText`, `e` is `negativeText`, and `f()` is `show()`. The overloaded `b` is the trap here: the one with a resource argument and the one with none mean different things, and mixing them up would silently drop the body text or make the prompt non-cancelable. The callback above the chain, which presents the resume editor with `TransactionUtil.Transaction.PRESENT_UP`, stays as it is.

For events, every `EventBusProvider.getDefault()` becomes `EventBus.getDefault()` from `de.greenrobot.event`. The same events are still posted at the same points. After a successful apply, `reloadDeliverState()` runs and a `BaseTypeChangedEvent` is posted, for `HomeItemWrap` when `itemWrap` is set and for `Job` otherwise. After a delivery update, the `HomeItemWrap` event is posted when `itemWrap` is set, and the `Delivery` event for `currentDelivery` is always posted. What matters is that poster and subscribers share one default bus instance. The other screens now post to `EventBus.getDefault()`, so this screen must too, or lists that listen for these changes would probably stop refreshing. The registration sites elsewhere still need a look to confirm they use the same bus.

For animation, I use NineOldAndroids `ViewPropertyAnimator.animate(view)`, because its `setDuration`/`alpha` chain matches the calls already here, so the call sites keep their shape. The other screens do the same for `translationX`. I could switch to the platform `View.animate()`, but that ties the change to the framework API level, and the project already ships the NineOldAndroids wrapper elsewhere. One case needs care. When the progress panel is shown, it is first animated to alpha 0 with duration 0 and then to 0.8 over 300 ms, so the fade-in is meant to start from transparent. That intent should hold with the new animator, but it is worth checking that the second call does not cut off the first before alpha actually reaches 0. If it does, the panel may flash at its previous opacity.

The enable and disable handling around the animations stays the same. `progressButton.setEnabled(false)` keeps the hidden button from being tapped while transparent. On an apply error, the button is re-enabled, the panel fades to 0 and the button to 1, and `showNoticeWithEx` reports the error. The no-delivery branch does the same fade-back. Beyond the imports and call sites in this file, the build needs the Material Dialogs, EventBus and NineOldAndroids dependencies to be declared.

A test should pin down three things. First, the no-resume prompt shows the profile title and body, is cancelable, and its positive button opens the resume editor. Second, a subscriber registered on `EventBus.getDefault()` receives the `BaseTypeChangedEvent` after a successful apply and after a delivery update. Third, after the delivery state loads, the progress panel ends at alpha 0.8 and the apply button at 0 and disabled, and without a delivery the panel ends at 0 and the button at 1 and enabled.